Several things in the VPN blocking service misbehave. When the system refuses the tunnel, because the VPN is not prepared or was revoked, the service still acts as though blocking started. The error notification's resume action then does nothing useful. The blocked-request counter counts only about half of blocked requests at random. After a pause or stop, a pending network fallback or connectivity probe can still fire and bring a tunnel back. Each fallback also leaves a thread behind.

Wanted: counts that match what was blocked, an error state the user can recover from with one tap, and no tunnels the user did not ask for.

Right now `startVpnIface()` ends with `return true` whatever `establish()` produced. When `establish()` gives back no interface, `mInterface` is null, yet callers treat the start as a success. I'll make it return `mInterface != null`. That way the existing failure branches can take over: the error notification, and the `else` in the RESUME handler. A test can mimic this with a fake `establish()` that returns null while a flag is set.

The error notification offers `ACTION_RESUME`, but the RESUME handler assumes the service already started. It only clears `PAUSED` and calls `startVpnIface()`. After a failed start the rest of the startup never ran. So in RESUME I'll check `STARTED` and call `start(intent)` when it is false, and keep `startVpnIface()` plus the resumed notification for the normal case. Before either path I'll call `closeVpnIface()`. The suspension fallback probably leaves an interface open while it waits, and a fresh one should replace it, not sit beside it. The test should refuse the tunnel first, then assert that blocking has not started and the error notification carries RESUME. Then it allows the tunnel, fires that action, and checks that blocking runs and a blocked query gets its SOA answer.

Cleanup of the network callbacks only unregisters them today. `CheckInetCallback` may hold a `disconnectFuture` that is due to run `waitForConnection()` 5 seconds later. `reconnectCallback` may hold a `checkConnectionDisposable` for a probe that is still running. Unregistering stops new events but not these. I'll cancel the future with `cancel(false)`, so a task that is already running is not interrupted. I'll also dispose the probe before nulling `reconnectCallback`. `checkInetCallback` is typed more broadly, so I need an `instanceof` check before reading the future. In the same spirit, `onCapabilitiesChanged` should dispose any earlier probe before it assigns a new one, so only one probe at a time can act.

The fallback builds a new `Executors.newScheduledThreadPool(1)` each time and never shuts it down, so every fallback leaves a thread alive. I could keep one shared scheduler on the service instead. But then I would have to decide who owns it and when it dies. Calling `shutdown()` right after `schedule` is simpler. The delayed task still runs or is cancelled, because the pool's default policy keeps delayed tasks after shutdown, and then the thread exits.

`onRequestBlocked` only increments `blockedBannersCnt` when `Math.random() > 0.5`, so the shown count is about half the real one. I'll count every call. The size stays an estimate of 0 to 9 KB, since the blocked content is never fetched, and I'll add a comment saying so. With the coin flip gone, the counter test can be exact. Starting from a stored 40, ten blocked queries should give exactly 50. The KB total should stay between 100 and 100 + 10 × 9, and the totals should still persist after stop.

Other files change alongside this. The fake tunnel needs the refusal flag, reset between tests. The tests for forwarding failures and for storing traffic in an off-hour zone probably touch other classes, which I still need to look at separately.